When a push notification opens a video and the popular-videos lookup comes back successful but with an empty list, the push trampoline screen closes and opens the video player with nothing to play. The user lands on a blank player. The screen should stay open and show a "video not found" message, the same way a failed request already shows an error.

Today PushNotificationTempActivity handles a push of type 4 carrying a video_id by fetching /api/videos/popular. A failed reply already surfaces an error. An empty but successful reply (status true, count 0, empty data) is treated like a hit: the activity finishes and starts TikTokVideoActivityNew with an empty pass_video_data list. The existing test even asserts that behaviour. An empty list gives the player nothing to show, so this is a dead end for the user. I want the empty case to stay on the temp activity and put up its errorView with the str_video_not_found title, without starting anything.

I'd rather not finish silently back to wherever the user was, because the user tapped a notification and deserves to be told why nothing opened. Reusing the existing error view keeps the two failure paths consistent. The test should wait for errorView to be visible, then check that its titleView text equals str_video_not_found, that the activity is not finishing, and that no activity was started. I'll rename the test to match.